The travel module still uses the old ripper types in several fragments. The Mpplus deal detail fragment holds its ripper as a `RipperDelegate` and reaches the model through `getModelRegistry()`. Other screens use `BlockManager` or `getRipperModel()`. These no longer match the shared ripper base from ripperweaver that the rest of the module is moving to. The deal detail page should use the common `BaseRipper` type and its model accessor, `getBlockHelper()`. It should keep registering its deal fetcher and reading its model exactly as it does now, so the page compiles and behaves the same against the unified ripper API.

Right now the fragment keeps a private `RipperDelegate ripper`. A static `getRipper` helper exposes it. In the creation path it calls `ripper.onCreate(null, savedInstanceState)` and then uses `getModelRegistry()` twice. The first call registers a `DealFetcher` keyed by `Event.getKey(MpplusRecommendEvent.class)`. The second call keeps the `RipperModel` in a local `modelRegistry`, and the code after it uses that local. The rest of the module is moving to `BaseRipper`, whose model accessor is `getBlockHelper()`. It probably replaces both the delegate's `getModelRegistry()` and the older `getRipperModel()` seen elsewhere. This fragment has to follow, or it will no longer compile against the ripper base.

I'll change the import, the field type and the return type of `getRipper` to `BaseRipper`, and point both model accesses at `getBlockHelper()`. I keep the local variable typed as `RipperModel`, so everything downstream that takes it stays untouched. That relies on `getBlockHelper()` returning a `RipperModel` or a subtype, which still needs a check. The `onCreate(null, savedInstanceState)` call keeps its form. I still need to confirm that `BaseRipper` has an `onCreate` with that signature. I also need to check where `ripper` is assigned, because whatever is built there has to be a `BaseRipper`. Any callers of the static `getRipper` that expect `RipperDelegate` need updating too.

Ordering matters and must stay as it is. The fetcher is registered before the model is read, and `dealId` is read after `onCreate`, defaulting to 0 when no argument is given. A test should check that after creation the fetcher answers requests under the `MpplusRecommendEvent` key, and that the detail page still loads its deal.